AdBearer no longer builds against the current MediaRequest contract. The interface now exposes the media URL, MIME type, extras and error message as getter methods rather than as overridable properties. AdBearer must satisfy that contract again, keep returning the same values, and still let only setFailed change the error message.

Today AdBearer overrides mediaUrl, mimeType, extras and errorMessage as Kotlin properties. errorMessage has a private setter, so callers can read it but only setFailed assigns it. MediaRequest now declares getMediaUrl(), getMimeType(), getExtras() and getErrorMessage() as methods, so those property overrides no longer match anything. The other changes in this update are also API catch-ups: stop(true) becomes stop() plus clearMediaItems(), the listener super calls name their interface explicitly, and the AssetCache calls use new names.

I keep each value in a private backing property and add a one-line override getter for it. Making the properties private avoids a clash between the generated accessors and the explicit getters. It also keeps errorMessage assignable only from inside the class, and toString can still read the fields directly. extras used to be a public var and is now read-only from outside, so any code that assigned bearer.extras needs a look. Kotlin callers that use property syntax probably still work if MediaRequest is a Java interface; that also needs checking. A test should check that each getter returns its constructor argument, that getErrorMessage() is null at first and set after setFailed, and that the toString text stays the same.